Every time a quiz answer button is tapped on the K264 question screen, a MediaPlayer is created for the "wrong" or "correct" sound and started, but it is never released. After many taps, and across the many similar question screens, native media resources pile up until playback can fail or the app grows unstable. Each of these short feedback sounds should free its player once it finishes playing. What the user sees and hears, including the toasts and the move to K265, should stay the same.

In K264 each of the four answer-button click handlers calls MediaPlayer.create(K264.this, R.raw.wrong or R.raw.correct) and chains start() on it. Nothing keeps the instance, so nothing ever calls release(). A MediaPlayer holds native decoder and audio resources that garbage collection does not promptly reclaim. Repeated taps therefore leak players, and the other quiz activities follow the same pattern, so the leak grows as a user moves through questions.

I plan to keep the returned player in a local, register an OnCompletionListener that calls release() on the player it receives, and then start it. That frees each sound exactly when it stops, with no new fields and no lifecycle plumbing. I could instead hold one player per activity and release it in onDestroy, but the correct-answer handler starts K265 before playing, and the sound is meant to keep playing across that launch, so tying release to completion fits better. Rapid taps can also overlap sounds, and per-click players with self-release allow that. The completion listener also fires if playback errors out, because no error listener is registered, so a failed player would still be released. MediaPlayer.create can also return null, and the new code would then throw where the old chained call also would. I am not changing that behaviour here.

The same edit belongs in every activity that uses this fire-and-forget pattern, Z140, Z141, B166, B167, Z111, B79 and the rest, so I will apply it consistently. A test should confirm that each button still plays its sound and shows its toast. It should also show that repeated taps no longer make live MediaPlayer instances pile up.